The binding classes in this module all extend a module-specific base that also takes the raw views array, even though each subclass unpacks those views itself. They should share a general base for one-variable bindings that needs only the variable id, without changing what any screen shows.

Today MsActivityCategoryBinding, and its siblings for brand, goods and coupon collections, coupon detail and the item rows, extend MsBinding<T>. Each private constructor calls super with the component, the root, a local field count and the BR id of its single view model, and then passes `bindings` as well. Right after that, it casts entries 1 and up into its own fields, such as recyclerView and loading. The base probably does nothing with the array that the subclass doesn't already do, so the extra argument mostly ties the base to this module's shape. I prefer moving every class to SingleVariableBinding<T> over trimming MsBinding's signature in place, because the new name says what the base is for: one variable, keyed by its BR id.

Edge cases: each class must keep its own field count (1 here, 3, 5, 7, 8 elsewhere) and its own BR id, and the field casts stay after super. I still need to check whether MsBinding did anything with `bindings` that would now be lost, such as tag clearing or setting up sViewsWithIds. I also need to check whether any other subclass or reference to MsBinding remains. A test should inflate ms_activity_category, confirm that recyclerView and loading are non-null, and confirm that setting the view model through BR.mSActivityCategoryViewModel still drives the goods list.